The splash ad loader that works directly with the TTAdNative SDK no longer fits the rest of the ad module. Other loaders are moving to one shared request-parameters type and one shared slot/placement model, a standalone splash-loader interface and a top-level string decoder. This loader still imports a request-params class from a separate package and uses the older base-controller names for event logging, the ad tag and slot lookup. It should build against the unified types and base class again. Its behaviour should stay the same: the same error codes, visibility check, slot configuration and 5000 ms load timeout.

Right now `SplashAd2` imports `AdRequestParams` from `adsdk.core.api.data.model` and `AdSlotInfo` from `app.sdk.core.data.model`. It implements the nested `AdCallbacks.SplashLoader`. It reaches the decoder through `StringDecoder.ByteStringDecoder.decode`, and it calls the base-controller members `logEvent`, `getAdTag`, `getAdSlot` and the field `requestParams`. The sibling loaders are all being moved onto `app.sdk.core.data.model.AdRequestParams`, `AdPlacement`, the `ads2` loader interfaces and `codec.StringDecoder`. `AdBaseController` probably now exposes `reportEvent`, `getCustomId`, `getSlotInfo`, `eventReport` and an `adRequest` field, so this file refers to names and types that no longer line up.

The cause is mostly naming drift. Each loader grew its own import path for the same request model, and the callback interfaces lived as nested types. Once the base class and the shared model settle, every subclass has to use the same vocabulary. Otherwise the constructor's `super(...)` call and the inherited accessors stop matching.

I could keep thin aliases in the base class, such as `getAdTag` and `getAdSlot` forwarding to the new names. That would let this file stay as it is. But `SplashAdAdapter`, `RewardVideoAdLoader` and `TypedCallback` are being converted to the new names in the same pass. Aliases would leave two names for each concept and hide which one is current, so I'd rather rename the call sites directly.

Concretely, I switch the imports to the shared `AdRequestParams` and `AdPlacement`, plus `codec.StringDecoder` and `ads2.SplashLoader`. The class implements `SplashLoader` directly. The constructor takes `AdRequestParams adRequest, AdPlacement adSlot` and passes them unchanged to `super`. In `showSplashWithCache`:
- `AdEventReport.create` gets `adRequest` and `getSlotInfo()`.
- The three `logEvent` calls become `reportEvent` with the same decoded arguments.
- `onLoadError` gets `getCustomId()` in place of `getAdTag()`.
- The ad id comes from `getSlotInfo().getAdId()`.

`buildAdSlot` keeps its builder chain as it is: 1080×1920 image size, 1080f×1920f express size, deep link on, orientation 1. Apart from the decoder call, only the parameter is renamed to `adRequest`, and it supplies `getUserId()`. That name matches the inherited field, and since callers pass that field anyway, the shadowing is harmless. I still need to check that `getCustomId()` returns the same value the old `getAdTag()` did. Otherwise error callbacks would report a different identifier.

The control flow should not move. The null check on `getTtAdManager()` still returns early with code 2100. A container whose visibility is not `View.VISIBLE` still reports and returns 2100. The load still uses a 5000 ms timeout with a `SplashAdListener` built from `this`, the container and the callback. The `useCache` argument stays unused, as the comment says. Beyond this file, `SplashAdListener` and the destroy path may touch renamed members and still need a look. So do any factory that constructs `SplashAd2` with the old slot type, and any code that referenced `AdCallbacks.SplashLoader.SplashLoadCallback`.

A test should pin down the three paths:
- With no TT ad manager, `onLoadError` fires once with 2100 and the custom id, and no ad native is created.
- With an invisible container, the result is the same.
- With a visible container, `loadSplashAd` receives a slot carrying the placement's ad id and the request's user id, with a 5000 ms timeout.

It should also confirm that `eventReport` is built from the request and the slot info before any branch runs.